The wrapper-based list fragment interface no longer compiles against the current adapter code. Screens like the settings and multi-source fragments need to hold a WrapperAdapter<Any?>, but the interface only accepts non-null item types. Its adapter wiring also uses property-style assignments that no longer match how the adapter takes its listeners. The interface should accept nullable item types and wire its listeners correctly, so these screens build again.

Right now WrapperAdapterListFragment bounds T to Any and declares recyclerEventsListener as a val. In createAdapterImpl it assigns wrapperAdapter.recyclerEventsListener and wrapperAdapter.adapterListener as if they were Kotlin properties. The adapters now probably expose these only through setter methods, since callers elsewhere already move to setWrappers and setEventsListener. So I'll call setRecyclerEventsListener and setAdapterListener and pass the AdapterListener object as an argument. The listener body stays as it is: it still pushes wrapperAdapter.itemTypes into customSpanSizeCustomizer, so createLayoutManager still has to run before createAdapterImpl.

I'll drop the Any bound so implementers can use Any?, which matches the WrapperAdapter<Any?> cast that GetPageFragment already does. I'll also turn the listener val into a getRecyclerEventsListener() function, so implementers override a function rather than a property. PagedAdapterListFragment gets the same listener treatment, and VideoListFragment and the other overrides have to follow. SettingsFragment and AbsListMultipleSourceFragment switch to Any? and qualify their super onConfigurationChanged calls explicitly. A compile check on every implementer is the real test. Beyond that, it's worth checking that span sizes update after the wrappers change.